The start-flow tests each keep private copies of the same helpers: one filters the catch logs the local test server has received by log name, and another walks the Compose semantics trees of every open window, since dialogs and sheets open windows of their own. The announcement sheet test, the activity sheet test and the company jobs test all repeat this code, so the copies can drift apart. These helpers should live in one shared place that every test uses. The sheet test should also leave the app settled when it finishes, so the next test starts clean.

Right now StartSheetJobsTest has three of these private helpers. catchLogs(name) copies LocalServer.store().catchLogs and keeps the entries whose "log_name" matches. composeNodes() reaches WindowManagerGlobal through reflection, reads its mViews list and calls collect on each root. collect does a breadth-first walk of the semantics tree under any ViewRootForTest and recurses into ViewGroups. StartActivitySheetJobsTest carries near-identical copies, and CompanyJobsTest has its own nodes(page) and roots() that do the same walk, limited to a single view when it is given one. That is three copies of fiddly reflection code, and any fix to one of them has to be repeated in the others.

The shared test harness, StartProgram, already holds start, idle, logIn, launcherIntent, find and texts, so the helpers belong there. I am making catchLogs, roots and composeNodes public static methods on it, with collect kept private. The only real difference between the copies is the scope of the walk. The sheet tests want every window, and CompanyJobsTest sometimes wants only the page's view. So composeNodes takes a View: null means every window's roots, and a non-null view means only that view. A separate method per case would also work, but the null convention already matches how CompanyJobsTest calls nodes(...), so its call sites only need a rename. The sheet tests pass null.

In roots I load WindowManagerGlobal with ReflectionHelpers.loadClass and StartProgram's class loader rather than Class.forName. That makes the loading explicit instead of depending on whichever caller's loader Class.forName picks up. Probably nothing changes under Robolectric, but it is worth a look if the list of roots ever comes back empty. The old private composeNodes declared throws Exception. The new one only uses ReflectionHelpers, so it throws no checked exceptions, and the test method's existing throws clause still covers whatever else it calls.

In StartSheetJobsTest, every catchLogs(...) call becomes StartProgram.catchLogs(...), and composeNodes() becomes StartProgram.composeNodes(null). The logic stays the same: poll with idle(1) up to 3000 times until a "recruit_announcement_view" log appears, check positionName is "首頁", find the tallest clickable node that has neither text nor a content description, click it, and confirm through AnnouncementCloseDialog. Then it checks that "recruit_announcement_close" carries bannerIds "[101,102,103]", and that a relaunch neither shows the sheet nor logs another view. After this, the test file no longer needs the View, ViewGroup, ViewRootForTest, Gson, ReflectionHelpers, ArrayList and List imports. StartProgram gains the ViewRootForTest, SemanticsNode, JsonElement, JsonObject and ReflectionHelpers imports instead.

I am also adding an @After method in StartSheetJobsTest that calls StartProgram.settle(). The test ends right after a second launch, and work such as pending log posts may still be in flight. Letting it finish before teardown keeps it from spilling into whatever runs next. I still need to confirm what settle does in StartProgram and that it is safe to run after a failed assertion, because @After runs either way.

No new test is needed. The existing tests in all three classes should keep passing unchanged against the shared helpers. The key checks are that the sheet's close button is still found inside the sheet's own window, which proves the all-windows walk still covers every window, and that CompanyJobsTest's page-scoped lookups still see only that page's nodes.